Scheduled SMS with several recipients and repeating schedules misreport what happened. When a message goes to more than one recipient, only the first recipient's sent and delivered status is ever recorded, and the others are silently lost. For schedules limited to a number of occurrences, the archived copy of each send shows one fewer remaining occurrence than the live schedule has. Also, switching a schedule to "once" in the detail screen can leave an old end date behind. Every recipient's status should be tracked, the archive should match the schedule, and "once" should clear the end date.

When a send happens, the service decrements the item's remaining occurrence count and then copies it into the archive entry. The copy subtracts one again from the value that has already been decremented, so the archive is always one behind. For example, with 3 remaining, the item drops to 2 and the archive records 1. The fix is to copy the item's new value as it is. I will not decrement the archive separately from its own previous value, because the archive entry should simply mirror the live item at the moment of sending.

The status problem comes from how the sent and delivered PendingIntents are built. Each send creates one sent intent and one delivered intent with unique random actions and registers a receiver for each. Those single intents are reused for every message in the send, and both are created with FLAG_ONE_SHOT. After the first recipient's report fires the intent, it can no longer be used, so reports for the remaining recipients never reach SmsSentReceiver or SmsDeliveredReceiver. I considered creating a separate PendingIntent and receiver per recipient. That would multiply registered receivers and need changes to the list-building code. Dropping the one-shot flag keeps the current "one receiver per send" design and lets the same intent fire once per recipient. The action is already unique per call, so reusing requestCode 0 does not collide across sends. I will update the comments on the lists and on createSentIntent so they no longer promise single-fire behaviour. Whether the flags value 0 is still acceptable on newer target SDKs, which may require an explicit mutability flag, needs a look. So do the receivers' counting and unregistering logic now that they fire more than once.

On the fragment side, choosing "once" already clears the occurrence and end-date text fields. However, the backing endCalendar stays set, so a stale end date could still be saved. It should be reset to null at the same point.

Tests should cover three things. A send to several recipients should invoke the sent and delivered receivers once per recipient's report. After each send, the archived occurrence count should equal the item's remaining count, including when that count reaches 0 and the next schedule is cleared. Toggling to "once" should leave no end date on the saved schedule.